AutoSizeEditText does not reliably pick up the size range given through its text_size_range attribute, so auto-sizing may not work as configured. An empty configured range should also leave the text untouched rather than breaking editing.

In init, the resource id is read with getResourceId(a.getIndex(R.styleable.AutoSizeEditText_text_size_range), HEIGHT_NOT_DEFINED). getIndex(i) returns the styleable index of the i-th attribute actually present in the TypedArray. It does not turn a styleable index into something else. Passing the styleable constant through it means the lookup depends on how many attributes happen to be set and in what order. That can read the wrong attribute or fall back to HEIGHT_NOT_DEFINED. The fix is to pass R.styleable.AutoSizeEditText_text_size_range straight to getResourceId. I could loop over indexCount with getIndex, but that is only worth it for many attributes; here there is one.

Once the attribute is read correctly, a range can resolve to an empty textSizeToAvailableLines. recalculateText already returns early on null. Its branches reason about the smallest configured size, which probably assumes at least one entry, so I return early when the collection is empty too. A test should set only text_size_range and confirm its sizes are used. Another should configure an empty array and type text without a failure.